When a user has permanently denied permissions, the "go to settings" dialog picks its text from the first permission in the request array, even if that one is already granted or can still be asked for. The dialog then names the wrong permission, for example call-phone. It should describe an actual permanently denied permission, and storage-read should show the storage text. An empty permission result should also be ignored without error.

Inside onUserHasAlreadyTurnedDownAndDontAsk, the dialog index comes only from permission[0], matched against requestPermissions. The comment on onRequestMorePermissionsResult notes that the callback receives the whole array that was passed in, not only the denied entries. So permission[0] may be granted, or may still show a rationale, and the text does not match what the user refused. A read-storage denial also has no entry of its own, so the index stays 0 and the call-phone text is shown. The fix is to walk the array and skip entries where checkPermission is true (granted) or judgePermission is true (a rationale would still show). The first remaining entry is mapped from PERMISSION_READ_EXTERNAL_STORAGE to PERMISSION_WRITE_EXTERNAL_STORAGE and then looked up in requestPermissions. I track a found flag so that the search stops at the first matched name. If nothing matches, the index still falls back to 0.

Separately, onRequestMorePermissionsResult can be called with an empty array, which probably happens when a request is cancelled. checkMorePermissions would then return an empty list and onHasPermission would fire wrongly, so I return early instead. Tests should cover four cases: a mixed array where the first entry is granted, read-storage mapping to the storage text, an unknown name falling back to index 0, and an empty array firing no callback.